In the mission node list screen, the loop that builds each row uses `v1` and `v2` for the upper and lower connector views. These names don't say which connector is which. The row logic should read plainly, with no change to how rows look or behave.

For each item in `missionIngNodeLists`, the loop inflates `item_mission_ing_node_list` and finds `R.id.view1` and `R.id.view3`. It hides the first view on index 0 and the second on the last index, so a single row hides both. The comment already calls these the upper and lower connectors, but the locals `v1` and `v2` hide that. The numbering is also confusing, because `v2` points at `view3`, not `view2`. I'll rename the locals to `topLine` and `bottomLine` so each name matches its role.

I'm keeping the layout IDs as they are. Renaming them would mean editing the XML layout and any other references, which is more than this tidy-up needs. The change is local to the loop, and nothing else has to change. Behaviour is the same: the same conditions set the same views to INVISIBLE. A check should confirm the first row has no top connector, the last row has no bottom connector, and a one-item list shows neither.